Across the app, the check for whether a user is female is written as a bare `sex == 2` in many screens and models. The magic number hides what the check means and invites drift between places. Every female check should read as a named gender value instead.

In the visitors record list, the adapter shows the `img_real` badge only when `user.sex == 2` and hides it otherwise. The same literal 2 is repeated elsewhere: the nearby, discovery, search and blacklist lists, the user preview, `Feed.isFemale`, `UserPresenter` and `LoggedInUser`. `SelectGenderActivity` also has a literal 1 for male. A `Genders` class in `io.miao.ydchat.bean.constants.user` already exists, and `LoggedInUser` calls `Genders.isUnset`. So the natural fix is to compare against `Genders.FEMALE` rather than define a local constant in each file.

Here I only add the import and swap the literal for `Genders.FEMALE`. That keeps the visibility logic exactly as it is, provided `FEMALE` is 2. I still need to confirm that value and the constant's type, because a Kotlin `Int` comparison against a non-`Int` constant would not compile. A test should check that sex 2 shows the badge and that 1 or unset hides it.